In the emoticon picker, only the very last grid cell acts as delete. Any other cell that carries the same code as the delete entry gets inserted as an emoticon instead of removing text. Every delete-coded cell should delete, so the picker behaves consistently.

Today onItemClick in the emote input view treats a click as delete only when position equals mEmoticons_Zem.size() - 1. Every other position falls through to inserting the emoticon. The existing comment ties this to the list built by EmoticonsTextView.init, where the delete entry sits at index 73. If that list has, or later gets, other entries with the same code as the last one, those cells are probably meant to be delete buttons too, for example one per page. They would currently insert the delete code as text. Checking position alone relies on a layout assumption that the data does not guarantee.

I keep the position check and add a comparison of the clicked item's code with the last item's code using TextUtils.equals, which handles null codes without throwing. The code-based match relies only on the last index, unlike hardcoding more indices, so it still works if the list length changes. One edge case: if a real emoticon happened to share that code, it would now delete. That seems acceptable, since the code is what identifies delete. I also need to confirm TextUtils is imported and update the comment. A test should show that a non-last cell whose code matches the last one calls deleteEmotions, and that an ordinary cell still inserts.